In the sport history detail screen, the code that splits a recorded route into per-minute segments and computes the speed of the final partial segment keeps its running distance total in a variable called `tmp`. That name says nothing about what the value is, and it is read in comparisons, log output and the speed formula. This makes the speed-colouring logic harder to follow and review. The accumulator should have a name that says it holds the distance covered within the current segment. Behaviour must stay exactly the same.

There are two loops. The first runs over the full minutes up to `minSize`. It sums `AMapUtils.calculateLineDistance` between consecutive points of `lineLatLinList` into `tmp`, and while `tmp` is below `distancePerMin` it adds the point pairs to `perLineList`. The second block handles whatever time is left over. It sums every remaining pair into another local `tmp` and logs it as the distance of the last segment. It then computes `speedPerHour` as `tmp / extraSeconds * 3.6f`, where `extraSeconds` is `sportData.getSportTime() - minSize * 60`. In both places `tmp` is really the distance accumulated along the current segment. Calling it "temporary" hides that it is the numerator of the speed and the value checked against the per-minute distance.

I'll rename both locals to `segmentDistance`. It describes the same thing in each scope, and the two declarations live in separate blocks, so they don't collide. A name like `totalDistance` would mislead, because the sum restarts for each segment rather than covering the whole track. I'm not pulling the summation into a helper. The first loop stops adding points once the threshold is crossed, so a shared helper would need extra parameters for what is only a naming fix.

Every read and write of `tmp` in both blocks has to change, including the `NpLog.log` call that prints the last segment's distance. Only the variable name changes there; the Chinese log text stays as it is. Nothing else should change: not the comparison operator, not the `3.6f` factor, not the case of zero or negative `extraSeconds`. A test, if one is added, should check that `speedList` and the colours built from it come out the same for a sample track before and after the rename.